The wave line view misbehaves after it is resized: the wave keeps the geometry from its first layout. The volume easing also pins the level at a small positive floor even when the target volume is negative. Changing sensitivity at runtime does not change the animation step until the geometry is rebuilt. All three should respond correctly.

Right now onSizeChanged calls initDraw only when samplingX, mapX or pathFuncs is still null. A rotation or layout change therefore keeps the old sampling points and mapping, and only stopAnim rebuilds from the measured size. I want to also rebuild whenever w or h differs from oldw or oldh, and keep the null checks so the first layout still builds everything. In the falling branch of the volume easing, volume is clamped to no less than perVolume * 2. That is fine for non-negative targets, but a negative targetVolume can never be reached. I'll apply the floor only when targetVolume >= 0.

setSensibility stores the value and calls checkSensibilityValue, but perVolume never changes with it. Setting perVolume to sensibility * 0.35f right away, only once samplingX exists, makes the new step apply immediately. The 0.35f factor probably needs to match whatever initDraw uses, and I still need to check that. Tests should cover resize rebuilding, easing down to a negative target, and the step changing after setSensibility.